Preference reads and writes in the app go through several differently named wrappers with mismatched call shapes. Some put the key first and others the value first, and they use different verbs for the same operation. Because of this, a value written in one place is not obviously the one read elsewhere: the Android V1 flag, the cast and click counters reset at launch, and the saved device. All preference access, including the analytics helpers in this file, should go through one store with one consistent argument order. Counter, flag and device behaviour must stay exactly as it is today.

Today this file imports `storage.AppPreferences` and uses four verbs from it. `save("device", device)` takes the key first. `getOrDefault(default, key)` and `putValue(value, key)` take the value or default first. Other parts of the app reach preferences through `prefs.PrefsStore`, `preferences.AppPreferences`, `config.ConfigStore`, `AppPreferences.instance` and `AppPreferences.PrefsStore`. The same keys travel across those wrappers. `FragmentDevice` writes "android_v1" through `ConfigStore`, and `logConnectEvent` here reads it. `SplashActivity` resets "count_click_cast" and "total_count_cast" through `PrefsStore`, and `checkCastClickCount` and `checkTotalCast` here read and increment them. I haven't confirmed whether all these wrappers share one backing file. If any of them don't, the V1 flag and the launch resets probably never reach this code, and that is the real risk.

I'm standardising on `prefs.AppPreferences`, with `put(value, key)` and `get(default, key)`. Value-or-default first is already the shape most call sites use. That keeps the edit here mechanical: `getOrDefault` becomes `get` and `putValue` becomes `put`, with arguments in the same positions. The one exception is `saveDevice`. It used key-first `save`, so it becomes `put(device, "device")`, and I have to swap the arguments by hand. I considered keeping a key-first method as well, but two orders on one object is the same confusion I'm trying to remove. Adapting the old wrappers to forward to the new store would also leave five names for newcomers to pick from.

The logic around the calls stays as it is, including behaviour that looks odd. `logIapCommon` increments "IAP_COMMOM" and then re-reads it, so the first call reports 1. `logTotalCast` bumps "total_cast" even when no device is found. `isEvenVideoCast` and `isEvenImageCast` return true when the pre-increment count is even and non-zero. `checkTotalCast` compares the pre-increment count, so it turns true from the third counted call. `checkCastClickCount` reads back after the increment, so only the first counted click returns false. `getClickControlCount` defaults to 1 while the voice count defaults to 0. Each of these depends on the default passed in and on the read order, so I'll keep the defaults identical and not fold the re-reads into local variables.

Some loose ends need a look. `getDeviceSave` calls a one-argument `get("device_save")`, and I need to check that the unified object still offers that form with the same nullable result. `getDevice` also reads "device", so its call has to match the new store. Two Samsung action classes still index `AppPreferences.PrefsStore["device"]`, and I should check that the property exists on the new type or move those calls too. The typed `get` with an `Int` or `Boolean` default should infer the return type. Callers that add `as Boolean` should still compile, though the cast is probably redundant.

Beyond this file, every importer of the old wrappers needs the same treatment. That covers `SplashActivity`, `DeviceTapHandler`, `ControlSamsungFragment`, the Samsung actions, `connectSuccess` and `FragmentDevice`. `connectSuccess` also has a key-first `put("type_theme", ...)` that needs swapping. Once nothing imports the old wrappers, they can go.

Tests should run against a fresh store. Calling `logIapCommon` once should store and send 1. Five calls to `isEvenVideoCast` with a device saved should return false, false, true, false, true, and with no device saved the counter should not move. `checkCastClickCount` should return false and then true. Writing the V1 flag as `FragmentDevice` does should make `logConnectEvent` report "V1" for Android TV and Sony devices. After the splash reset, `checkTotalCast` should count from 0 again. A device saved with `saveDevice` should come back from `getDevice`.